The two static `show` helpers in `CustomDialogBuilder` name their local `mProgressDialog`. That name is misleading in two ways. The `m` prefix suggests a member field, and the variable is not a progress dialog but a general custom dialog. Rename it to something plain and accurate so readers are not confused. The methods must behave exactly as they do now.

Both `show(Context, String, boolean)` and `show(Context, String, boolean, boolean)` build a new `CustomDialogBuilder`. Each sets the message text only when the message is non-null. Each then applies `isCancelableOnTouchOutside` and `isCancelable`, calls `show()`, and returns the builder. The local holding the builder is called `mProgressDialog`. The `m` prefix is normally kept for instance fields, so a reader may assume a field is being touched when it is only a local. "Progress" also describes the wrong thing, since nothing here limits the dialog to progress display. I am renaming it to `dialog` in both overloads.

This is a pure rename of a method-local variable. It is not visible outside each method, so no callers or other files need to change. I am leaving the existing comments as they are, since they describe behaviour rather than the variable. Those comments cover the null-message case keeping the layout text and the single flag driving both cancel settings. I am not touching the null check, the order of calls, or the returned object either. A test should only confirm the behaviour is unchanged. A null message should keep the layout's text. The three-argument form should apply one flag to both cancel settings, and the four-argument form should apply them separately. Both should return a shown dialog.